formatStringDate never reformats anything: for every non-null input it returns the input string unchanged. It should read the string as a date-time in the class's standard date-time pattern and write it in the requested pattern, so callers can convert date strings for display.

Today the method passes the raw String to formatter.format. DateFormat.format(Object) only accepts a Date or a Number, so a String makes it throw IllegalArgumentException. The catch block prints the stack trace and returns strDate, so every call silently does nothing and logs an exception. The string has to be turned into a Date first. The class already has parseDate, and DATE_TIME_PATTERN is the natural source format, so I'll parse with those rather than add a second SimpleDateFormat inside this method. I'll keep the existing formatter setup and the catch-all fallback, and rewrite the doc comment to state the expected input format.

Edge cases: input in any other format should fail to parse and fall back to returning strDate. I still need to check whether parseDate throws or returns null on bad input. If it returns null, format(null) should throw and still reach the fallback. Null arguments keep returning "".

Tests should cover:
- a valid DATE_TIME_PATTERN string reformatted to HOUR_MINUTE_PATTERN gives the expected text;
- a malformed string comes back unchanged;
- null arguments give "".